Every fragment that wires a tab layout to a view pager calls the shared tab helper differently. The callbacks are named differently in each screen (onInactiveTabUpdate, onSetupTabView, setText, tabSetupItem, setupTab and so on), and some screens pass extra styling arguments. Scopes are looked up through the registry directly. I want one consistent helper signature across all these screens, plus a uniform scope lookup, so the screens stay readable and keep compiling.

Right now NewsFragment calls viewPager.setupTabsWithViewPager as an extension. It passes onInactiveTabUpdate, onSelectTab and onDeselectTab. The sibling screens call the same helper with different names: GalleryFragment uses onSetupTabView, FullTableFragment uses setText and also tabRadius and tabStrokeWidth, SeasonFragment uses tabSetupItem and tabSelected, and ESerieADetailsFragment uses setupTab. The helper is becoming a single top-level function that takes the ViewPager as its first argument. Its parameters are tabLayout, viewPagerAdapter, tabViewConfigurator, onTabSelected and onTabUnselected. So every caller has to move to that form, and the tab-radius and stroke arguments go away. In NewsFragment I keep the tabLayout and adapter positional and rename only the three lambdas. Their bodies stay as they are: title and unselected style on setup, selected style with background colour on select, and a transparent background on deselect.

The scope lookup also switches from scopeRegistry.getScopeOrNull to Koin's own getScopeOrNull, the same way GalleryListFragment does. The fallback to createScope with the same id and TypeQualifier does not change. Any other screens that use the old extension or the registry call probably still need a look. A quick check is worth making: a restored scope id should still reuse a live scope, and on each DATA emission the tab styles should still switch correctly on selection.